Colour lookups across the app still go through the in-house `compat.ContextColors` helper rather than the standard AndroidX `ContextCompat`. The app should resolve colour resources through the standard library, so that one less custom compat layer has to be maintained and the call sites read like ordinary Android code.

In this view, `setSelected(true)` sets the background to `R.color.sleep_background` through `ContextColors.getColor(context, ...)`, and `setSelected(false)` clears it to `0x0`. The base `setSelected` is not called. `ContextColors` probably wraps the same resource lookup that `ContextCompat.getColor` does. The fix here is to swap the import and the one call site. Nothing else changes: not the `selected` flag handling, not the transparent reset.

I prefer a direct swap to `ContextCompat` over keeping `ContextColors` as a thin delegating wrapper, because the wrapper adds nothing once every caller can use AndroidX directly. The same import-and-call swap applies in the pager activity, the favourites adapter and the test results adapter. The pager activity also replaces the unclearly named `Z_2.b()` with `Dispatchers.b()`. Before deleting `ContextColors`, I still need to check for remaining callers. A test should confirm that a selected row shows the sleep background colour and an unselected row is transparent.